The network-allocation screen sends its bind-device request with a bare number as the request code, and its handler matches the reply against that same bare number. Nothing ties the two to each other or to the other screens that use the same code. The request code should come from one shared, named definition, so the sender and the handler cannot drift apart.

In AllocationNetworkActivity, the bind request calls AsyncTaskManager.bindDevice with 22, and mDevManageHandler's switch handles the reply under case 22, casting msg.obj to BindDeviceResult. The code works only because both places happen to use 22, and the same literal also sits in ACBindDeviceActivity and SmartSocketBindActivity. I am replacing both uses in this activity with ModelType.BindDevice, as I am doing in those other screens. The GPS (37), rename (35) and Ali upload (39) codes get the same treatment elsewhere. A local constant in this class would still leave each screen with its own copy of the number, so a shared one is better.

ModelType.BindDevice is used as a switch case label, so it has to be a compile-time constant, a static final int. It must also keep the value 22, or replies might no longer reach the handler. I still need to check what AsyncTaskManager does with this request code. A test should confirm that a bind from this screen still reaches the BindDevice case, and that "done" and "yetbind" are handled as before.